The local notifications test builds a JobParameters reflectively by taking whichever public constructor the class reports first. The order of getConstructors() is not guaranteed, and JobParameters has more than one public constructor on some API levels, so the test can pick the wrong one and fail with an argument mismatch. The test should always build JobParameters the same way, whatever order the constructors come back in.

Right now the test calls JobParameters.class.getConstructors()[0] and passes thirteen arguments: null, null, the job id, the job extras, null, null, 0, three falses, then null, null, null. That only works if the first constructor reflection returns happens to take exactly those thirteen parameters. The JDK makes no promise about the order of getConstructors(). If Robolectric's android-all jar adds another public constructor, or the order shifts, newInstance throws IllegalArgumentException and the job path never runs. That failure looks like a notification bug, but it is really a test-harness problem.

I'll look up the constructor by its exact signature with getConstructor: IBinder, String, int, PersistableBundle, Bundle, ClipData, int, boolean, boolean, boolean, Uri[], String[], Network. I'll add a comment saying it is the framework's API 35 constructor, the level the tests run on. That means adding imports for ClipData, Network, Uri, Bundle, IBinder, PersistableBundle and Constructor. I could try to match on parameter count, but an explicit signature fails with a clear NoSuchMethodException if the SDK level changes, so that is the better choice. The argument list stays the same, and the test still has to show that onStartJob posts the notification built from the job's extras.